The billing address list screen relies on helpers and calls with unclear names, pulled from unrelated packages, for its core behaviour. These cover showing the loaded addresses, reacting to a picked address, the back button and the row divider. Nobody can tell from the fragment what happens when the list loads or a row is chosen. We want the screen to read plainly: loaded addresses appear in the list, the back button goes back, rows have vertical dividers, and an address counts as selected only when the user actually taps a row.

Right now `ParentBillingAddressListFragment` wires its view model through `f_2(5, this)` for `billingAddressDataset`. It pipes the `switchMap` over `adapter.selectedPosition` through `t_2.N(...)` into a `SwitchingObserver(4, this)`. It builds its divider with `i_2(activity)` and calls `onBackPressedDispatcher?.b()` on the back button. These names come from packages that have nothing to do with this screen, such as a QR code module and androidx.activity. From the fragment alone I can't tell which branch of each multi-purpose observer the integer selects. That is the real problem: the behaviour is probably right, but it can't be read or safely changed. The sibling `CreateUpdateBillingAddressFragment` is getting the same treatment with inline lambdas, so I'm matching that style.

For the dataset I observe with a lambda that assigns `adapter.addresses` and calls `notifyDataSetChanged()`. A diffing adapter would be nicer, but that is a separate change to `BillingAddressAdapter`. Here I only want the fragment to say what it does. The back button calls `onBackPressed()` on the dispatcher, so registered callbacks still run. The divider becomes `DividerItemDecoration(activity, DividerItemDecoration.VERTICAL)`, which makes the orientation explicit. It is still added at index -1, so it goes after any existing decorations.

The selection path needs the most care. `selectedPosition` is LiveData, and a new observer gets the last value again, for example after the view is recreated. If I forwarded every emission to `onBackPressed`-style navigation through `onBillingAddressSelected`, a stale position could select an address without a tap. So the lambda calls `onBillingAddressSelected(model)` only when the adapter's `selectionFlag` is true. I need to confirm the adapter raises that flag on a row tap, and check when it gets cleared. If it stays true after the first tap, a replay on recreation would fire again. The dropped `t_2.N` wrapper probably only adjusted delivery, but I should check that removing it doesn't change whether repeated identical results reach the observer.

The `viewModel` field is still assigned only after all observers are registered, since `onViewCreated` and `onResume` read it. Tests should cover four things. Posting a dataset fills the adapter. A position emitted while `selectionFlag` is false or null doesn't call `onBillingAddressSelected`, and one emitted while it is true does, with the model from `onAddressSelected`. The back button goes through the dispatcher. The RecyclerView carries a vertical `DividerItemDecoration`.